The view binding classes, ImageTextBinding among them, implement an unclear interface, f3.a_2, and look up children through f3.b_2.a. This makes them hard to read and ties them to opaque helpers. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they fit normal tooling and are clear to maintainers.

Right now ImageTextBinding declares that it implements f3.a_2. In its bind logic it finds label_icon and label through f3.b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and id still names the child that is missing. I can't tell from the names alone what these helpers are. The obvious fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the call shape and null handling point to. I use fully qualified names so the imports stay as they are. I keep the casts, the order of lookups and the labeled-break flow exactly as they are.

The other bindings (ItemBinding, TwoImageTextBinding, ImageTextWarningBinding, WarningGuidelineBinding, ProgressFormBinding) need the same change so they all stay consistent. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that getRoot still meets the interface. A test should inflate each layout and bind it, then check that the children are found. It should also remove one id and check that the error names that id.